The settings screen's view fields are hard to follow. The three switches are called first, second and third toggle, so anyone reading the click handling or the state restore has to look up a comment to learn which one controls HD output, which one controls the watermark and which one controls sticker saving. One share button is also named as if it were a second QQ Zone button, next to the real Qzone one. That makes it easy to wire the wrong preference or share target. The fields should be named after what they control, with no change to behaviour.

Right now the settings activity keeps three ImageButton fields named firstToggle, secondToggle and thirdToggle. Only the comment on their declaration explains them: it says the toggles persist settingSwitchHdKey, settingSwitchWaterMarkKey and settingSwitchStickerSaveKey, in that order. The code follows that order. firstToggle comes from R.id.b_, is restored from isHdEnabled() in loadData, and writes settingSwitchHdKey in onClick. secondToggle comes from R.id.bb and goes with the watermark getter and key. thirdToggle comes from R.id.ba and goes with the sticker-save getter and key. The logic is consistent, but every reader has to rebuild that mapping by hand, and the resource ids are short and say nothing about their purpose.

The share buttons have a related problem. There is already a qzoneButton bound to R.id.hb. There is also a field called qqZoneButton bound to R.id.h5. Two names that both read as "QQ Zone" invite confusion. Judging by the other targets (QQ, Qzone, WeChat, Weibo), the fifth button is probably the WeChat Moments share. I still need to check the R.id.h5 branch in onClick to confirm which share it actually triggers before I settle on the name momentsButton.

The fix is a plain rename: hdToggle, watermarkToggle and stickerSaveToggle for the switches, and momentsButton for the h5 share button. I'm applying each one at every point it is used: the declaration, the findViewById binding, the setOnClickListener call, the applyButtonBackground and setSelected restore in loadData, and the flip-and-store code in the onClick cases. I considered renaming the resource ids or moving the preference keys into a lookup table. Both touch layout files or change the structure, and neither is needed to fix readability. The onClick switch already matches on R.id values, so the case labels stay as they are. Only the fields inside them get clearer names.

The main risk is swapping two names partway through. For example, the watermark field could end up bound to R.id.ba while the case for R.id.bb still writes the watermark key. The binding order in initView is b_, bb, ba, not the alphabetical b_, ba, bb, so I have to keep each name attached to its original id rather than its line position. The javadoc's "in that order" wording still holds once the names say the same thing. All of these fields are private, so nothing outside this class can refer to them, and nothing else needs to change.

Behaviour should be identical afterwards. Each toggle still gets its background applied, restores its state from PrefsHelper, flips on click, and writes the new selected state right away under the same key. The share buttons still register this activity as their listener. The version label is not affected.

A test should lock in the mapping that the rename makes visible. Clicking the view with id b_ should change only settingSwitchHdKey. Clicking bb should change only settingSwitchWaterMarkKey. Clicking ba should change only settingSwitchStickerSaveKey. After the activity is recreated, each toggle's selected state should match the value stored for its key. A check that clicking h5 still starts the same share action as before would catch a mix-up among the share buttons.